The paster list screen no longer builds against the current versions of the shared base fragment, the common list adapter and the app's account, login, VIP and unlock-dialog helpers. Several names it relies on have changed: how a fragment supplies its view model, the adapter's click-listener argument, the user lookup, the login, VIP and dialog entry points, and the item layout resources. Please bring the fragment in line with those APIs. Type selection, the per-section four-column grids, the login check for locked items and the unlock dialog must keep working as they do now.

Right now PasterListFragment satisfies MYBaseFragment by overriding a `viewModel` property built through Koin's `viewModel` delegate with `parametersOf(arguments)`. The rest of the body reaches the binding and view model through `getViewBinding()` and `getViewModel()`. It wires two CommonAdapter instances with an `itemClickListener` argument, inflates `paster_type_layout`, `paster_res_type_layout` and `paster_res_item_layout`, and handles locked items through `AhzyConfigProvider.getLoginUser`, `UserLoginActivity.startNewTask`, `UnlockVipDialog.newInstance11` and `VipFragment.launch`. It also overrides `isAutoLoadEnabled()` to return false.

All of these break for the same reason: the collaborators were renamed. The base class now asks for a `getViewModel()` function instead of an abstract property. The adapter's click parameter is `onItemClick`, which is already the name other adapters in the project pass. The helpers are now `getUser`, `start`, `newInstance` and `start`. The hook `isAutoLoadEnabled` probably no longer exists on the base, so keeping `override` on it will not compile.

For the view model, I override `getViewModel()` and have it return a private delegated `viewModel` property. That keeps the Koin construction with the fragment arguments exactly as it is. The fragment body already calls `getViewBinding()` in many places, so rather than rewrite each call to `binding` I add a small private `getViewBinding()` that returns `binding`. It is the least invasive route and keeps the edit focused on the API break.

For `isAutoLoadEnabled`, I drop the `override` and leave the method returning false. The doc comment says loading is started explicitly from `onActivityCreated`, and that explicit start is unchanged. Once the method is no longer an override, nothing in the base consults it, though. It still needs a look whether the new base class has some other switch for auto-loading. If it does and it defaults to on, data could load twice.

The remaining changes are renames with one edge case each worth checking.
- **Layouts:** the new names are `item_paster_type_listview`, `item_paster_desc_listview` and `item_paster`. Each must expose the same ids and data-binding variables the adapters and `onBindViewHolder` expect, especially the inner RecyclerView id looked up for each four-column section.
- **Login check:** `getUser` must return null for a logged-out user the way `getLoginUser` did, so that the "请先登录~" toast and the redirect to login still fire.
- **Unlock dialog:** I can't tell why the old factory was called `newInstance11`. I need to confirm that `newInstance()` yields the same layout with `btn_right`, so the VIP button still calls `VipFragment.start`, dismisses the dialog and finishes the activity.

Other fragments are being moved to the same base and adapter APIs at the same time, so the project should compile as a whole before I judge the result. A test should cover four things:
- Tapping a type in the type list still selects it and scrolls the resource list.
- Tapping a locked item with no user shows the toast and opens the login screen.
- With a user, the same tap shows a dialog that cannot be dismissed from outside.
- The right button in that dialog opens the VIP screen and finishes the host activity.

A check that the resource list fills after `onActivityCreated`, without relying on automatic loading, would also pin down the loading behaviour.